The app store is typed and called through an unreadable type name, h_2, with one-letter methods like b and a, while tests already mix in dispatch, post and subscribe. Store access should use the library's own Store type and its named methods everywhere, so the code reads clearly and stays consistent.

Today SearchClickListener gets the store from AppStoreKt.getAppStore() as an h_2<AppState> and sends the "SEARCH_PAGE" ActivityNavigationEvent through store.b(...). The same pattern shows up in ActivityRestarter, the timetable lambdas, AppController's initStore, the Kotlin appStore accessor and the tests. AppStoreTest even calls b, post, a and dispatch on the same object. That mix suggests h_2 is really just org.rekotlin's Store, which the router and StoreSubscriber imports already depend on. The cleanest fix is to refer to Store directly and use dispatch and unsubscribe, not to wrap h_2 in a helper, since a helper would keep the unclear name alive.

For this listener I swap the import and the local variable type and call dispatch. The null check on the activity reference, the simple-name argument and the extras all stay as they are. The other call sites and constructors need the same treatment, including the raw Store in the lambdas and the post call in the test. In AppStoreTest, the test should keep checking three things: the dispatched events land in their state slices, the route is unchanged, and the subscriber hears nothing after unsubscribe.